The post command classes, PostReservationMenusCommand among them, mark their nullness with an unclear annotation, o0_2, imported from package i. Its meaning is opaque to readers and tooling. They should use the standard AndroidX non-null annotation so intent is clear and lint and IDE checks work consistently.

PostReservationMenusCommand wraps the incoming Iterable<ReservationMenu> in a PostReservationMenusRequestModel and returns whatever apiService.postReservationMenus gives back. Its constructor parameter, the execute parameter and the execute return value are all annotated with @o0_2 from i.o0_2. The name says nothing, and the nullness checks most likely don't treat it as a non-null marker. The same annotation sits in the same three places in the sibling commands: customers, dining packages, schedules, reservations, waitlist, settings, merchant login and device registration.

I'm replacing the import with androidx.annotation.NonNull and swapping the annotation in place. Every use marks non-null, so nothing else about the annotations changes. I won't rename, drop or wrap anything, because the behaviour stays exactly the same. BasePostCommand is probably annotated the same way and still needs a look, as do any remaining users of i.o0_2. Once those are gone the class can likely be deleted. A build check, or lint with no unresolved i.o0_2 references, is enough here, since runtime behaviour is untouched.